The more-recipes screen's recipe list adapter duplicates the diet home's recipe list adapter almost line for line. Only the click and long-click handling differs. The two should share one definition of how a row is built and bound, so that changes to the row layout or binding happen in one place.

Today AllShiPuBindAdapter is final. Its onBindViewHolder binds each row: it casts bindView to ItemLandmoonStyle1Binding, sets ivPic and tvName, and attaches AllShiPuItemClickListener and AllShiPuItemLongClickListener in the same method. BindAdapterDefault repeats the item count, view-holder creation and binding, and swaps in BindAdapterClickListener and BindAdapterLongClickListener. Because the listeners are hard-wired inside onBindViewHolder, a subclass cannot reuse the binding without also taking the diet home's listeners.

I'll make the class open and move the listener wiring into a protected open method, listen(holder, position). onBindViewHolder calls it after filling the row. The more-recipes adapter can then extend this one and override only listen. adapterConfig and getItem are already public, so the subclass's listeners can keep getting them from this. I prefer this to passing listener factories into the constructor because existing callers stay unchanged. A test should check that the diet home still attaches its own listeners, that the subclass's rows show the same picture and name, and that each attaches only its own listeners.